The huangli tab fragment drives its wheel date picker and lunar-date text through classes and methods with unclear short names (`sx`, `td`, `sz`, `ti`, `te`, `akb.e`). Calls like `.a(18)`, `.b(5)`, `.c(true)` or `datePicker.l()` say nothing about what they do, so every change to the picker, the weekday label or the lunar header is guesswork. The sibling huangli and calendar-home fragments have the same problem. I want these fragments to use the picker library's named API and a clearly named weekday table, with identical on-screen behaviour, so the code can be read and maintained.

Right now this fragment builds its date picker with `new sx(context, new td() {...})` and chains a long run of overloaded `a`, `b`, `c` and `d` calls before finishing with `.a()`. The result is stored in a field of type `ti`. The header text uses `akb.e[week - 1]` for the weekday name. The lunar line uses `te.b(year, month + 1, day)` for a given date and `te.a()` for today. The click handler opens the picker with `datePicker.c()`. The finish button calls `l()` and then `e()`, cancel calls only `e()`, the lunar checkbox flips state with `c(!m())`, and the dialog tweaks go through `j()` and `i()`. None of it is readable unless you already know the mapping.

The fix is to swap the short names for the pickerview library's real types: `TimePickerBuilder`, `OnTimeSelectListener` with `onTimeSelect`, `CustomListener` with `customLayout`, `TimePickerView`, and `ChinaDate` with `today()` and `oneDay(y, m, d)`. The weekday array moves to `CalendarConstants.WEEK_NAMES`. I could wrap the unclear classes in local helpers instead, but that leaves two layers of naming. Calling the library directly is the smaller and clearer step, and the sibling fragments are moving the same way.

The mapping needs the most care in the builder chain, because the overloads are told apart only by argument type. `.a(selectedDate)` takes a Calendar and becomes `setDate`. `.a(layout, listener)` becomes `setLayoutRes`. `.a(boolean[])` becomes `setType`. `.d(false)` becomes `isCenterLabel(false)` and `.c(color)` becomes `setDividerColor`. `.a(DividerType.FILL)` becomes `setDividerType`. The boolean `.b(true)` is `isCyclic` while the int `.b(5)` is `setItemVisibleCount`. The float `.a(3.0f)` is `setLineSpacingMultiplier` and the int `.a(18)` is `setContentTextSize`. The boolean `.c(true)` is `isAlphaGradient`, the boolean `.a(true)` is `isDialog`, and the final `.a()` is `build`. On the view, `l` becomes `returnData`, `e` becomes `dismiss`, `c()` becomes `show`, `c(boolean)` and `m()` become `setLunarCalendar` and `isLunarCalendar`, and `j` and `i` become `getDialog` and `getDialogContainerLayout`. Any slip here compiles but quietly changes how the picker looks or behaves, so I keep each argument value exactly as it is.

Some edge cases have to hold. `DAY_OF_WEEK` runs 1 to 7 starting with Sunday, so the weekday table must have seven entries starting with Sunday, and the comment that names the table gets updated with it. The lunar checkbox still toggles from the picker's own state rather than from `isChecked`, so the checkbox and the picker must start out matching. The null check on the dialog stays, and so does the requirement that `showDatePicker` runs in init before the date click can call `show()`. I update that comment to name `show()`.

The same replacement has to happen in the other fragments that use these classes: `HuangLiTesFragment`, `HuangLiFragment` and `CalendarHomeFragment`. Their imports, picker fields, lunar calls and `show()` calls all change. The weekday constant needs to exist with the same contents as the current array, and the project needs the pickerview dependency. The other uses of `akb` and of the remaining short-named imports still need a look, so I don't leave dangling references.

Tests should check that the weekday label for each of the seven `DAY_OF_WEEK` values matches the current output, and that `ChinaDate.oneDay` and `today()` give the same lunar strings as before for a few known dates, including dates near the picker range limits of 1900 and 2100. For the picker, they should check that it is built as a dialog with five visible items, cyclic wheels, year/month/day columns only, and the same divider colour. They should also check that finish returns the data before dismissing, that cancel only dismisses, and that toggling the checkbox flips the lunar mode.